In the small-video upload callback, the parameters of onFinish and onProgress are named `s` and `i`. That hides what they carry, the remote name and the progress percent, in the code and in the log lines. They should get descriptive names, with behavior unchanged.

In the anonymous UploadProgressListener passed to FileUploader.upload, onFinish takes a String called `s` and onProgress takes an int called `i`. Each one logs its value through AppLogger, and onProgress also emits an ApiProgressInfo carrying the progress and the local filePath. The single-letter names make the log statements and the emitter call harder to read. Renaming them to `remoteName` and `percent` states what each value is. I infer that from the "onFinish" context and from the value being fed to `progress(...)`. I am not touching the interface.

This is a pure local rename inside the method bodies. The log message text prefixes stay the same, and the emitted ApiProgressInfo is built the same way. Nothing outside these two overrides refers to the parameter names, so no other file needs to change. Because behavior is identical, a test only has to confirm that progress events still carry the same percent and originalUrl.